The dock screen registers a callback with VirtualLauncher so its home button icon switches between the home and dashboard icons whenever dashboard mode changes. That callback is never unregistered. Each time the dock activity is recreated, another stale callback stays attached to a destroyed activity and its views. The callback should be detached when the activity is destroyed, the same way the running-apps listener already is.

Right now, in the setup code, I pass an anonymous lambda straight to VirtualLauncher.addDashboardListener. It calls runOnUiThread and swaps the home ImageView's image resource. Because I keep no reference to the lambda, onDestroy has no way to remove it. onDestroy already calls removeRunningAppsListener(refreshListener) and clears the handlers, but the dashboard callback is left out. So every recreation, for example after a configuration change, leaves the launcher holding the old activity and its home view. Later mode switches then also update views that are no longer on screen.

My fix is to store the lambda in a nullable field typed (Boolean) -> Unit, register that same instance with also, and in onDestroy call removeDashboardListener on it if it is set. Removal probably matches on identity, so I have to pass exactly the instance I registered. The nullable field covers the case where the activity is destroyed before setup runs. I still need to check that VirtualLauncher has a removeDashboardListener that behaves like the running-apps version. A test should recreate the activity, toggle dashboard mode, and confirm that only the live activity's callback fires.